The ride-switch test only checks that the gate holds the hero until blows break it. There is a second breakable obstacle further right, the door, and nothing checks that it also stops the hero, cracks on one blow, breaks on the next and then disappears. Coverage should extend to the door so a regression there gets caught.

Right now the test takes over the hero at 7, 6 and grabs actor 15 as the gate. It walks the hero right into the gate, strikes it with FIRE until it breaks, then walks on and asserts posX is past 2020. The next obstacle the hero reaches is actor 32, the door, and no test covers it. Rather than write a separate test that has to get the hero past the gate first, I'll continue this one, since the hero is already standing just beyond the gate. I'll also rename the test to cover both obstacles.

The door sequence follows the gate pattern. Hold RIGHT for 15 frames and assert posX stays under 2090, so the door really blocks. Wait until the hero's phase reaches 0 within 20 frames so it can attack. One FIRE should move the door to phase 4, the cracked state, within 8 frames. After 20 idle frames, a second FIRE should take it to phase 1, then on to phase 2 within 20. One more frame later, Play.removed should report the door as gone.